Several Javadoc comments contain the literal escape sequence \u2019 where an apostrophe belongs, for example "the keyboard editor\u2019s menu". Generated docs and some tools show or mangle it. The comments should read as plain text with an ordinary ASCII apostrophe.

In KeyboardEditPanel the class comment and the comment on updateText spell possessives with the escape \u2019 instead of an apostrophe. Java processes unicode escapes before anything else in the source, even inside comments, so the compiler sees a right single quotation mark. Anyone reading the source sees the raw escape, though, and it makes grepping and reading harder. The same pattern shows up in DialogUtil, QualityMonitor and KeyCodeMapper, so the fix is a sweep across the codebase rather than one file.

I'm replacing each escape with a plain ASCII apostrophe rather than the literal curly quote character. That keeps the files pure ASCII and avoids any dependence on source encoding settings. Only comments change: the panel menu item numbers described and the behaviour of updateText stay untouched. Nothing behavioural is worth testing. I'll search the remaining sources for any \u2019 left behind, and a clean build confirms nothing else moved.